On the edit, up and userplay screens, the frame procedures behind dispatchEvent, dispatchGenericEvent and process-exception reject the arguments the runtime actually passes them. A real event call has the shape (component, component name, event name, argument array). The frames instead expect the screen itself as the first argument and shift every other check by one place, so such calls are refused with a wrong-type error. process-exception likewise refuses a thrown exception. These procedures should accept the same calls the screen's own Java methods take. Events and errors should then arrive, whichever path invokes them.

The match methods on each screen's frame check argument types before a procedure runs. For process-exception (selector 13), the check in up's frame is `value instanceof up`, and edit's frame checks for `edit`. Only the screen object gets through, and a Throwable is refused with -786431. The dispatchEvent selector (14) checks for the screen class, then Component, then String, then String. The dispatchGenericEvent selector (15) starts the same way. The screen's Java method takes a component, a component name, an event name and an Object[] of arguments; the vedit test calls `screen.dispatchEvent(stranger, "Video_Trimmer1", "OnCancel", new Object[0])`. So the frame checks read like a signature with the screen added in front. Any caller that goes through apply4 with the real argument order fails on the first argument.

I could change the callers to pass the screen first, but the Java methods and the EventDispatcher contract already fix the order. The frame is the part out of step, so I will correct the type checks instead. process-exception accepts a Throwable. dispatchEvent accepts Component, String, String, Object[]. dispatchGenericEvent accepts Component, String, any value, Object[]. The third argument there is the handled flag. It is used only for its truth, so I won't narrow it to Boolean; a non-Boolean should still match. Each position keeps its own failure code, from -786431 for the first through -786428 for the fourth, so a refused call still says which argument was wrong. The same fix belongs in edit, up and userplay. userplay's frame probably has the same shifted checks and needs a look.

My test covers all three screens. Until now it built them with plain constructors. Running the procedures for real needs an activity that can show an alert dialog, so I'll build each screen with Robolectric and set it up first. For the match checks, I expect -786431 for a String in the component slot and -786430 for a Component in the name slot. A number as the event name should give -786429, and a String where the Object[] goes should give -786428. dispatchGenericEvent with an Integer as the flag should still match and return 0, with context.pc at 4. process-exception should now refuse the screen object.

Beyond matching, the test should call the procedures through apply. dispatchEvent with an unbound component should return Boolean.FALSE, and the generic dispatch should complete without throwing. process-exception given a YailRuntimeError with message "Bad value" should leave an alert whose message is "Bad value". That confirms apply1 hands the value to the exception handler instead of just passing the match.

The vedit test should get the same apply-based checks on its screen. It should assert FALSE from dispatchEvent for a stranger Video_Trimmer, no error from the generic dispatch, and a "shown" alert from an IllegalStateException. Its test method will need `throws Throwable`, since apply4 declares it.